Under our test harness, code that opens the home screen with ACTION_MAIN plus CATEGORY_HOME fails. No activity resolves, because the harness checks activities against the manifest. A real device always has a launcher. Tests exercising "go home" should behave as they would on a device.

StartHarness turns on checkActivities(true) on the application's shadow so that starting an undeclared activity fails the way it does on a device. It also creates the manifest's providers once per process. But Robolectric's package manager knows only our own package. Nothing answers an intent with ACTION_MAIN and CATEGORY_HOME. Any path that sends the user to the home screen therefore probably throws or resolves to nothing, which a device never does. Adding a home activity to our own manifest would be wrong, since it would ship to users. So I register a fake launcher component, com.android.launcher/.Launcher, on the shadow package manager. It gets an IntentFilter for MAIN with HOME and DEFAULT. DEFAULT matters because startActivity with an implicit intent only matches filters that carry CATEGORY_DEFAULT.

I use addActivityIfNotPresent so that calling the setup repeatedly stays harmless. I re-add the filter each time rather than guarding it with a flag like providersCreated. Robolectric probably resets the package manager between tests, so a once-per-process guard could lose the launcher. It still needs a check whether repeated addIntentFilterForActivity calls create duplicate resolutions within a single test. A test should resolve and start a home intent, then assert that the launcher component is the next started activity.